The invoice list screen lets users narrow results with an end date, and the expectation is that picking a day as the end date includes every invoice issued at any hour of that day and excludes everything after it. Nothing in the screen tests currently guards this, so a change in how the end date is compared, for example against midnight, could silently drop a day's invoices. I want a screen-level check that pins the inclusive whole-day behaviour of the end date.

The screen tests open each screen through navegar and assert on the visible texts, but none of them touch the date filters of the invoice search panel. The end date is the fragile one: a filter that compares raw timestamps against the chosen day at 00:00 would hide invoices issued later that same day. I want a test that would catch that. It should not depend on the current implementation details of the filter.

I plan to open the lista_facturas screen and require "first invoice" to be visible up front. Then I take the JPanelSearchReceipt from it with first and set its end-date field to yesterday, truncated with UtilDate.truncarHora. The invoice must still show. Next I set the end date one day earlier, and the invoice must disappear. I am assuming that the fixture invoice is dated some time yesterday, probably not at midnight. That assumption still needs a look against the test data. If it does not hold, the first assertion proves nothing about time-of-day handling. Both field updates go through onEdt, because the field is a Swing component and the list probably refreshes on value change. The second check uses assertFalse on texts(screen) rather than waiting for the text to appear.

The test needs imports for assertFalse, java.util.Date, util.UtilDate and JPanelSearchReceipt. Nothing else in the test class changes. Using whole-day offsets of 86400000 ms keeps both the inclusive and the exclusive boundary in a single test.